The route object that units follow keeps its remaining stops in a field called `pendingPaths`. The name is misleading. The field holds a list of `Point` waypoints, which its own doc comment calls "Remaining waypoints on the current route", and not paths. Every reader of `Unit`, the formation planner and the level-reset code has to translate it mentally. I want the field renamed to match what it holds, with every use updated so that behaviour does not change at all: the same routing, repositioning, waypoint pruning and reset logic as today. This makes the route-following code easier to read and review.

Today `Unit` reads the route's `pendingPaths` in several places. It treats a non-null list as "this unit is on an ordered route". That check does three things: it reverts the attack-slot and planning flags when combined with `slowTurns`, it restricts neighbour choice to within `moveRange / 2` of `route.spotFor(this)`, and it blocks repositioning when not charging. The mode-2 check in `Unit` also reads it, treating null as "no waypoints" there. After a move, `Unit` nulls the list when it is empty. It also empties it with `removeAllElements` and nulls it when the last waypoint is within Manhattan distance 1 of the destination. The field is declared in `FormationPlanner`, where its doc comment already says it holds remaining waypoints and the loops cast each element to `Point`. So the name is the only thing that is wrong, and the cleanest fix is a straight rename to `waypoints`.

I considered adding accessor methods, such as a "has route" predicate, to hide the field. But the code pokes the field directly everywhere: it assigns null, calls `removeAllElements`, `removeElementAt` and `lastElement`, and casts elements. Wrapping all of that is a larger refactor with more risk of subtly changing the null-versus-empty semantics. Those semantics matter. Several checks test only for null, while the pruning code separately handles an empty list. A pure rename keeps every condition identical.

The rename has to reach every reference, or the build breaks. That means the declaration and the constructor and planning loop in `FormationPlanner`, the reset loop in `Level`, and the reads and writes in `Unit`. The compiler catches any that I miss, because no old name remains. Any reflective or serialized use of the name would also need a look. No new test is needed for behaviour. Existing coverage of route following should pass unchanged: waypoints reached within distance 1 get pruned, an exhausted route goes null, and units on a route do not reposition.